The cart screen's view state no longer matches the cart view contract it implements. The contract now uses different names for showing progress, payment options, products, the empty state, the item count, messages and scrolling to an item, and it adds a way to show a message from a string resource id rather than from ready text. The view state still uses the old names and lacks the resource-id message, so it does not satisfy the contract. The cart screen needs to compile against the contract again, and presenters need to be able to show localized messages by resource id.

Right now ProductsViewState implements CartView with methods named showFiltersIsActive, showStaticFilter, addProducts, showNoProducts, showSortSelection, showToastError, showSort and showBrandName. Each one builds its command, calls viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise forwards the call to every attached view before calling afterApply. Each command's apply method makes the same call on the view when it is replayed. The forwarding logic is sound. The trouble is the names: CartView is probably moving to showProgress, showPaymentOptions, showProducts, showEmpty, showItemCount, showMessage, scrollToItem and showMessage2, plus a new showMessageRes(int). With the old names the @Override annotations fail, and the class no longer implements the interface.

The fix follows the names. I rename each overriding method and change the call inside both its loop and its command's apply to the new view method, so that live delivery and replay go through the same entry point. I considered renaming the command classes and their tags as well, such as ShowFiltersIsActiveCommand or ShowSortSelectionCommand, but the view never sees them, so renaming them only adds churn. The same applies to parameter names like sortIndex on showItemCount and brandName on showMessage2. They read oddly, but they do not affect behavior. I am not sure why the interface calls the last method showMessage2, and I would check what it is meant to show before tidying anything around it.

For the resource-id message I add a ShowMessageResCommand with the tag "showMessageRes" and OneExecutionStateStrategy, and a showMessageRes override that uses the same beforeApply, hasNotView, loop and afterApply shape as the other methods. One-shot is the right choice for a transient message: it should reach a view once and not come back on every reattach. It also matches how the other screens in this same effort define their showMessageRes commands.

There is one edge case in ordering. beforeApply runs before the hasNotView check, so a resource message sent while no view is attached is still queued and reaches the next view that attaches. afterApply runs only when views are present, and that is what lets the one-execution strategy drop the command once it has been delivered. I keep that order exactly as it is in the other methods, because swapping it would either lose messages sent while detached or replay them repeatedly.

This is not the only place to change. The other view states in this effort also gain showMessageRes and pick up renames: ActionViewState, CatalogViewState and ActionsViewState. Probably every other implementer of CartView, meaning the fragments or activities and any test doubles, needs the same method names and a showMessageRes implementation. Presenters that call the old names also need updating, and I still need to search for those callers.

A test should pin down two things. First, each renamed method on the view state reaches the matching method on an attached mock CartView with the same arguments, both when called live and when a view attaches afterwards and the queue is replayed. Second, showMessageRes sent with no view attached is delivered exactly once to the first view that attaches, and is not delivered again to a second attach.